The image editor calls its bitmap scaling, rotation and cropping helpers as free functions that take the bitmap as an argument. These helpers are moving to a receiver-style form, so the editor must call them that way while keeping its edit results unchanged.

Today the edit routine calls scaleBitmap(imageFile.toBitmap(), maxSize), then rotateBitmap(bitmap, rotation), then cropBitmap with named bitmap and cropArea arguments. The helpers are probably being reworked elsewhere as extensions on the bitmap, with the crop region parameter renamed, so these call sites would no longer match and need updating. I keep the pipeline exactly as it is: scale first, then rotate, then crop. The crop Rect is still built from the cropArea edges with toInt, which truncates toward zero, so its coordinates stay in the scaled and rotated bitmap's pixels.

Only the call form changes, not the behaviour. The helper definitions and any other callers still need a look to confirm the new signatures and that nothing else uses the old form. A test should pin down the output dimensions and pixel placement for a known scale, rotation and crop, so that any drift in order or truncation shows up.